Gun statistics logic is spread across two packages. The phit bin edges and the bin lookup exist in two places, the gun-stats one and a separate reliability helper, and the near-range hit-rate model and the expected-gain formula are reached through local wrappers rather than the shared gun-stats code. The calibration code and the stats report should use one set of phit bins and one binning rule, and should share the same hit-rate model and net-gain formula. Otherwise the calibration tables and the logged reports can drift apart without anyone noticing.

GunStats currently holds phitBins and binIndex with package-private access. HitCalibration, in the other package, uses its own GunReliability.PHIT_EDGES and GunReliability.binIndex. When a shot resolves with powerOk false, GunStats updates ShotModels.hitRate, and recordOutcome adds GainModel.predict(shot.pHit, shot.power) to predictedGain. Two copies of the bin edges and the lookup can diverge. One side of the predicted-gain comparison relies on a local gain helper that may not match the formula the gun uses when it picks a power. The hit-rate updates also feed a wrapper rather than the model the gun probably reads from.

I'm making GunStats the single source for phit binning. phitBins and binIndex become public so HitCalibration can switch to GunStats.phitBins, GunStats.binIndex and GunStats.getPHitFor. In the other direction, GunStats imports FlightTimeHitModel and BulletMath: hit and miss outcomes go to FlightTimeHitModel.nearModel.recordShot with the same (distance, power, hit) arguments, and predictedGain uses BulletMath.netGain. I could keep the local wrappers and point them at the shared code, but that leaves an indirection that can drift again. The two packages end up importing each other. That works in Java, but static initialisation order needs a look, since both classes register RoundListeners in static blocks. I also need to check that the shared phitBins array doesn't get mutated now that it's public.

Behaviour should stay the same if netGain equals the old GainModel.predict and recordShot matches hitRate.update. I need to confirm both, along with the renamed Bin fields (count, predictedSum, intercepts) everywhere they are read. Tests should cover: binIndex mapping 1.0 and values above it to the last phit bin, and 0.05 to bin 1; HitCalibration.calibrate putting its values into the same bins as GunStats; and predictedGain for a single shot equalling netGain(pHit, power).